The salary calculation result cover list has several small bugs. Building the selected-row list can add the same calculation row ID twice. Row indexes collected for the selected tables sort as text, so "10" comes before "2". Checks for an empty item value compare object identity rather than content, so empty strings can get through and fail number parsing. When a user confirms a pending operation, the operation runs again without the "afterconfirm" option, so the confirmation is lost. Selection, ordering, value handling and confirmed operations should all behave correctly.

In the selection-building code, `idList` gets `calTableIds` moved to the end, and then `calId` is always appended. If `calId` is already in the list, it ends up in `selectRowsNew` twice. I only want to append it when `idList` does not already contain it. The index list built from `calIdAndIndexMap` is sorted with the natural ordering, and `Integer::parseInt` works on its elements, so they are probably strings. That means they sort lexicographically. I'll sort numerically with a `Comparator.comparingInt(Integer::parseInt)` instead of converting the map values. Changing the map could affect other users of it, and I haven't checked those. One risk is that a non-numeric entry would now throw, where before it only sorted oddly. That is worth checking if any map value might not be numeric.

In the BigDecimal helper and in the all-null check, `itemValue != ""` compares references. An empty string that isn't interned passes, and then `new BigDecimal("")` throws, or the row is wrongly marked as not all null. Writing it as `!"".equals(itemValue)` compares content and still handles null safely.

In the confirm callback, `operateOption` has "afterconfirm" set to "true", but `invokeOperation(opName)` drops it. The operation then probably asks for confirmation again or skips the post-confirm path. Passing `operateOption` through fixes that. Tests should check four things: no duplicate row index when `calId` is one of `calTableIds`; "2" sorts before "10"; an empty-string value returns null rather than throwing; and the confirmed operation receives the afterconfirm variable.